On the parent registration screen, tapping register after entering a valid phone number, SMS code and password does nothing: no account is created and the user is stuck. Registration should send the number, code and password to the backend and, on success, move the new parent to the page for binding a student account. That page should receive the information prepared for it, such as whether the student's mobile matches.

In the register branch of the click handler, the code checks the phone number and that the password is long enough, then simply breaks. Nothing is ever sent, so the flow after it never runs. The login service has the registration user info builder, and its set-password call already builds the mobile, vcode and password parameters with the same encoding the sign-in uses. I want a register call on the service that posts to a new register endpoint on the IO handler, then reports a token or an error message through the existing ParentRegisterListener. I also want the parameter building pulled into one private helper that both calls share, so the encoding cannot drift between them. The fragment then fills the builder from the phone, password and SMS code fields and calls register with parentRegisterListener.

Once registration works, the checkAuthListener path actually gets reached, and two problems show up there. Its comment says onSuccess does not post to the UI thread, yet it removes all fragments and shows BindStudentAccountFragment directly. It also builds a bundle with has_same_student_mobile and never attaches it. I'll wrap the navigation in UiThreadHandler.post, call setArguments(bundle) on the bind fragment, and update the comment. The bundle has to be effectively final to be captured. The fragment may also be detached by the time the post runs, so getContext and getActivity there still need a look.

A test should drive the registration from the start screen and check that the bind page ends up on top. It should also check that the page's arguments carry the same-mobile flag.